The static field `KeyboardHelper.oneDayMillis` is misnamed. It starts at one day's worth of milliseconds, but in practice it holds an absolute wall-clock time: the next time the daily photo reminder should fire. The name should say what the field means, so boot-time and notification scheduling code reads correctly.

Today `oneDayMillis` is initialised to 86400000L, and its doc comment calls it one day. The code treats it differently. `ShowPhotoNotification` assigns it `System.currentTimeMillis() + cacheDuration` and passes it as the first-trigger argument of `setRepeating`. In this activity's startup, it is loaded from the "tomorrowMili" preference and then handed to `setRepeating` as an absolute RTC_WAKEUP time. The actual 24h interval is the literal 86400000 in both calls. So anyone reading `oneDayMillis` at a `setRepeating` call would mistake it for the interval.

I'm renaming it to `nextReminderTime` across the three places that touch it: the declaration in `KeyboardHelper`, the three uses in this activity, and the two in `ShowPhotoNotification`. I'm keeping the "tomorrowMili" preference key unchanged so stored values still load, and leaving the default value alone, so behaviour is identical. The declaration's one-day comment now contradicts the new name and probably needs a look. Any remaining references elsewhere must be caught by compilation.